On the robot version screen, the loading dialog sometimes never goes away after the version query returns. This happens when the version request fails, or when no upgrade check follows the query. The spinner should close whenever no further request is pending, so users aren't stuck behind it.

When the version response arrives, the handler in RobotVersionActivity shows the current version. If mXmppFacade is present and upgradeCheck is still null, it then sends the upgrade-check IQ, and the 2009 upgrade-check branch probably dismisses the loading dialog later. Two paths never reach a dismiss. The first is when the facade is null or an upgrade check already exists, so no IQ is sent. The second is when robotVersion's request_result is not 1, meaning the query failed. In both cases nothing else will arrive to close the dialog.

I'll add an else to the inner check that calls LoadingDialogHelper.dismissLoadingDialog(). I'll also add an else-if on the outer branch for request_result != 1 that does the same. I'm not dismissing unconditionally, because on the path that sends the IQ the dialog should stay up until the upgrade-check reply comes in. I still need to confirm that the 2009 branch really dismisses it.

A test should cover three cases. With a failed result, the dialog closes. With a null facade or an existing upgradeCheck, it closes. When the IQ is sent, it stays open.